The repository method that makes a new, empty conversation is called sendMessage, and its string parameter is called text, even though it sends nothing and that string is the conversation's title. Callers, such as the code that starts an "Untitled: <date>" chat, read as if they were sending a message, which misleads anyone working on chat flow. The method and its parameter should be named for what they do. Nearby names in the view model that are misleading should be cleaned up as well.

ChatRepository.sendMessage takes a string and a ModelInfo, builds a Conversation and a CachedConversation with a shared timestamp and a fresh UUID, inserts them in a write transaction, and returns the Conversation. The string is only used as the title. In ChatViewModel, the new-conversation path passes the formatted "Untitled: …" string as text and then calls switchConversation on the result. I'm renaming the method to createConversation and the parameter to title. That is cleaner than adding a new method and leaving sendMessage as an alias, which would keep the misleading name around. Behaviour does not change, only names. The view model uses a named argument, so it has to say title = as well.

Callers elsewhere have to follow: the ViewModelsTest, LocalDataTest and ChatScreenTest calls, plus RequestContinuation, which calls back into the owner by name and also names it in its doc comment. While I'm in ChatViewModel, I'll rename the keyStore2 constructor property to keyStore. In loadApiKey I'll rename the local encryptedApiKey to apiKey, since it is just the string decoded from the "openrouter_api_key" entry. The existing tests already check creation order, stored fields and starring. Once they are updated to createConversation, they should keep passing unchanged, which pins the rename down as behaviour-preserving.